The hot-games list has two row-related faults. On devices below API 23 the video player is never created, yet binding a row whose video should not play still pauses and stops that player, so the list can crash on older phones. Separately, when a game's unlock countdown ends, the "unlock" button styling and the "conditions met" tip appear on whichever row was bound last, not on the row the countdown belongs to. Binding must be crash-free on old devices, and each countdown must update only its own row.

In `convert`, the branch that resets a row to its thumbnail calls `mVodPlayer.pause()` and `mVodPlayer.stopPlay(true)` unconditionally. The constructor's own comment says the player exists only on API 23 and up, so below that this branch dereferences null. I'll wrap the two calls in a null check and leave the visibility updates for `videoImg` and the loading animation outside it, so the row still shows its thumbnail even without a player. `toPlayVideo` also dereferences the player without a check and still needs a look. I'll narrow the constructor comment so it names only that remaining path.

The countdown problem is in `CustomCountDown.onFinish`. It writes to `btn1` and `locktip`, which are adapter fields overwritten on every bind, so by the time a timer fires they probably point at the most recently bound row. The timer already holds its own `time` view, `lockimgtext`, `locktextcontent` and `gtv`. It lacks a per-row button and a per-row tip. I'll capture `btn1` into a final field when the timer is created, since at that moment it should refer to this row's button. Passing the button through the constructor would be more explicit, but every call site would then need changing. For the tip I'll write the "conditions met" message into the timer's own `time` view and make it visible, replacing the "倒计时结束" text set just before. That way I avoid touching the shared `locktip` entirely. I'll update the `onFinish` doc comment to match.

A test should bind a row with the player absent and check that nothing throws and the thumbnail is visible. A second test should start timers for two rows, bind another row, finish the first timer, and check that only the first row's button background and text change.